When a link is tapped in a notice's details page, the app shows its own response: a "view on computer" dialog for archive and Word files, or the annex screen for anything else. The page's WebView then navigates to the same URL anyway. A tap should produce only the app's response.

The WebViewClient in DetailsActivity overrides shouldOverrideUrlLoading. For URLs ending in .rar, .RAR, .zip, .ZIP, .doc or .docx it calls showConfirmDialog. For every other URL it starts AnnexActivity with the URL in the "url" extra. Both branches return false. Returning false tells the WebView to load the URL itself, so every tap is handled twice. Behind the dialog, or behind the annex screen, the details page navigates away to the file or PDF.

Each branch already fully handles the tap, so the fix is to return true from both and to update the comments. Catching a few suffixes and letting the rest load in place would keep the double handling for ordinary links, so I am not doing that. The suffix match stays case-sensitive, which means ".Zip" still goes to the annex. A test should pull a .pdf link from a notice page and check two things: shouldOverrideUrlLoading returns true for it, and the started intent carries that exact URL as "url".